The Login activity is hard to read because its local variables carry numbered or prefixed placeholder names: mSharedPreference1, intent1, intent2, mEdit1, builder1, builder2, alert11. These look like leftovers from copy-pasted snippets. They hint that several objects are in play when each method holds only one, and the "m" prefix wrongly suggests a field. I want these locals renamed to plain, descriptive names so the class is easier to maintain and review. Behaviour must stay exactly the same: the same preference keys, intents, extras, dialog messages and button handling.

In Login, several methods declare a single local of a given type but give it a name that implies more. loadArray reads the default SharedPreferences into mSharedPreference1. It pulls "Status_size" and then each "Img_name" + i into imgList. saveArray writes through an editor called mEdit1: it puts the size, then removes and re-puts each entry, and returns commit(). The two button handlers, BtnExistCus and BtnNewCus, build intent1 and intent2. The second one carries the "IME" and "MOBILE" extras. setDialog builds builder1 and alert11, and the server-error branch later in the class builds builder2 and again alert11.

None of these numbers mean anything. Each method has exactly one intent, one builder, one editor and one dialog. The "m" prefix on mSharedPreference1 normally marks a member field, so a reader may go looking for a field that isn't there. The cause is cosmetic: names that were never cleaned up. Still, they slow down anyone reading or reviewing the class.

I'm renaming each local to a plain name for its type: preferences, editor, intent, builder and alert. I'm keeping the change purely local. I won't pull shared dialog-building code into a helper, even though setDialog and the server-error branch look alike. They differ in message, in cancelability (true versus false) and in whether there is a negative button. Merging them would be a behavioural refactor, not a rename. I'm also leaving the method names BtnExistCus and BtnNewCus alone. They are bound through @OnClick annotations, and their odd capitalisation doesn't mislead the way the numbered locals do. sp in saveArray stays as it is too, since it is short but not misleading.

The edge cases are about scope. Reusing the name builder and alert in both setDialog and the server-error branch is fine because they are separate scopes. In the server-error branch I need to check that no other variable named builder or alert is already declared in the enclosing method or in the anonymous class where that code sits. If one is, it would be shadowed or clash. The same check applies to intent in the click handlers, and to preferences and editor in their methods. Field names also need a quick look: if the class has a field called preferences or editor, the new local would shadow it. That wouldn't change behaviour here, but it could confuse readers.

Nothing outside these methods refers to the renamed locals, since they are method-scoped. So no other file needs to change. I should leave untouched every string literal ("Status_size", "Img_name", "IME", "MOBILE", both dialog messages, "Ok", "cancel"), the order of the editor calls, and the commit() return value.

A test can't see local names, so its job is to pin down that behaviour is unchanged. For saveArray followed by loadArray, a list should come back identical in order and size, and an empty list should give size 0. The existing-customer button should launch MainActivity. The new-customer button should launch UserRegistration with the IME and MOBILE extras set. setDialog should show a cancelable dialog with both buttons. A server response that is empty or contains "Failed" should show a non-cancelable dialog with only "Ok". A compile check is the main guard against a missed reference.